The team schedule item binding reads its member data through accessors that probably do not match the item model it is bound to, so the name, avatar, display name and frozen state are not bound properly. The row should show the item's blocked nickname, blocked icon, current nickname and nickname-changed state.

Right now the binding fills itemName from getName, itemIsFrozen from isFrozen, itemAvatarUrl from getAvatarUrl and itemDisplayName from getDisplayName. Each value is read only when item is non-null and the matching dirty flag is set. The item type probably exposes getBlockedNickname, isNicknameChanged, getBlockedIconImageUrl and getCurrentNickname instead. Several other bindings are being brought in line with their model getters in the same way, so this looks like the same kind of mismatch. I still need to check the item class to confirm the names.

I'll only switch the accessor calls. The dirty-flag checks, the null fallbacks to false and null, and the visibility logic stay as they are. The local itemIsFrozen keeps its name even though it will now hold the nickname-changed state. The info-message rule ("frozen or dead") will therefore follow that flag, and I should check that this is the intended meaning. A binding test should bind a populated item and confirm each view gets the right value. It should also bind a null item and confirm the name and avatar views are empty and the info message is hidden.